The beta versions sheet no longer compiles against the updated bottom sheet base class and preferences store. Its theme setup, its collapsed-state override, the way it reaches its view binding, and the way it reads the beta flag all use the old API. The sheet should build again and behave exactly as before, with the same theme, a collapsed state of 3, and the switch showing the stored beta setting.

Right now the sheet sets its theme from the `init` block through `setTheme`. It overrides a `getCollapsedState()` function returning 3. It uses a `binding` property directly in `onViewBound`. It reads the beta flag with `store.preference(KEY_BETA_VERSIONS, BETA_VERSIONS).get()`. The base class has moved on. `UpdateBottomSheet` is being migrated the same way: it now calls `setStyle(DialogFragment.STYLE_NORMAL, ...)`, overrides a `collapsedState` property, and reads through typed store accessors such as `stringPref(...).asFlow()`. So the fix here is to mirror that. I call `setStyle` with `STYLE_NORMAL` and the same overlay, import `DialogFragment`, turn the override into `override val collapsedState: Int = 3`, and switch to `booleanPref`, since the value is a boolean.

For the binding, I take a local `val binding = requireBinding()` at the top of `onViewBound` rather than sprinkling `!!` around. The existing uses then keep reading as `binding.header` and `binding.betaSwitch` unchanged. This probably also means the base class's binding is now nullable; that still needs a look. The ordering comment still holds: the switch's `isChecked` is assigned before its listener is registered. It should still read false when the preference was never stored. I'll check that the default passed to `booleanPref` keeps that behaviour. A test should pin down that the switch reflects the stored value on open and that setting it does not fire the listener.